The view binding classes for our screens, including the password-token-expired one, implement a marker interface named g3.a_2 and look up their child views through a helper called g3.b_2.a. Neither name says anything about what it does. That makes the bindings hard to read and hard to maintain, and it ties them to an interface other code cannot recognise as a standard view binding. The bindings should be expressed in terms of the standard AndroidX view binding contract and child-view lookup. Their current behaviour must be kept exactly: the same required views, the same lookup order, and the same failure when a view is missing.

Today ActivityPasswordTokenExpiredBinding implements g3.a_2 and holds a LinearLayout root. Its bind routine walks a labelled missingId block. For each view it sets id, calls g3.b_2.a(rootView, id), casts the result (except for tool_bar, which it keeps as a plain View) and breaks out on null. The order is cta_send_link, edit_text_email, text_view_header, text_view_subheader, til_email, then tool_bar. It is unclear from the names what g3.a_2 and g3.b_2.a are. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: a getRoot-style contract, and a lookup that returns null when the id is absent. Several sibling bindings (ActivityEditProfileBinding, JalvatraFinderBinding, JalvatraFinderMatchBinding) use the same pattern and need the same treatment, and probably more files beyond those.

I want the swap to stay purely mechanical. The class declaration changes to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same rootView and id arguments and the same casts. I add the androidx.viewbinding imports next to the existing android.widget ones. I could keep g3 around as a thin wrapper or alias, but that keeps the obscure names alive for no benefit. I could also rewrite the bind logic in a different style, but that risks changing which view gets reported as missing. Because the label, the null checks and the ordering stay untouched, the exception still names the first missing id in the same order. For example, a layout that lacks both til_email and text_view_header still reports text_view_header, as the comment says. The tool_bar versus toolbar note still applies unchanged.

A few things I still need to check. The project must already depend on the androidx viewbinding artifact, or the build needs it added. Everything else that refers to g3.a_2 as a type should move to ViewBinding. That includes any base activity or fragment generics and any call sites. Whether the g3 classes can then be deleted depends on whether anything else uses them, which needs a search. I should also confirm that the root accessor this class already provides satisfies ViewBinding's getRoot signature.

Tests should pin down that bind succeeds on a complete layout and returns the views in the expected fields. They should also pin down that removing each id in turn throws with that id's name. In particular, a layout with both text_view_header and til_email missing must report text_view_header, and a layout that has toolbar instead of tool_bar must fail on tool_bar.